The method on ReportPublicAreaView that opens the bottom pop-up menu of public-area options is named showProgress, which wrongly suggests a loading indicator. Rename it so the name says what it does, opening that menu, with no change in behaviour.

Today ReportDetailPresenter implements ReportPublicAreaView, and its showProgress override builds a list of ReportPublicAreaBean labels for a bottom pop-up menu. It has nothing to do with progress. ReportCloseDetailActivity calls presenter.showProgress() from a click listener. Anyone reading the activity would expect a spinner, not a menu. The comment in showPublicArea also names showProgress as the place the labels are built. That method and showPublicArea have to keep their labels in sync.

I'm renaming it to showMenu everywhere it appears. That means the interface declaration, the presenter override, the call in the activity's onClick, and the cross-reference comment in showPublicArea. The body stays the same, so the labels and the switch in showPublicArea still match. Other implementers of ReportPublicAreaView, or other callers, would stop compiling. I still need to search the project for any remaining showProgress references on this interface. A test should check that clicking still opens the same menu and that choosing each label still reaches the same case in showPublicArea.